On the result pages, the check for whether a VIP tag ad item's resource is already on the device uses the wrong identity for the item. Resources are saved under the item's key, but the pages ask about the item's id instead. When those two values differ, a saved resource is never found. Every time a page handles the message, it starts the download again, and the item may never be treated as ready. All of these pages should recognise an already-downloaded resource and start a download only when it is really missing.

In the message handler, each result-page case does the same thing with `vipTagsAdInfo`. In one branch it sets the lottie view's layout params from `vipTagsAdInfo.ratio`. Otherwise, if `StoreManager.getInstance().isDownloaded(vipTagsAdInfo.id)` is false, it calls `download(vipTagsAdInfo)`. The store manager saves a resource as a file named after `item.key` in the app's files dir, and its `isDownloaded(String key)` only checks whether that file exists. So passing `id` asks about a file name that the download never writes, unless id and key happen to be equal. The result is that the download starts every time. The manager's set of running keys only stops overlap while a download is in flight; it does not stop a later re-download.

The fix is to pass `vipTagsAdInfo.key` at all six call sites in this handler, for both the lottieEffect and lottieView pages. That way the existence check and the download agree on a single identity. I could instead make the manager look files up by id. But `download` already builds the path from `item.key`, and the manager's own contract says resources are keyed by key. Changing it would mean moving files and touching every other caller. Changing the lookup in one place is smaller and matches how the files are written. Whatever decides the first branch is separate from this check; I'll leave it as it is, but it's worth a look to see whether it also relies on id.

On edge cases: if `key` is null or empty, `isDownloaded` returns false and `download` returns at once, so nothing breaks and nothing is fetched. That is what happens today, too, when an item has no key. If a download is still running when the message arrives again, the running set stops a second thread from starting. Other callers of `isDownloaded` elsewhere probably need the same review, to make sure none still passes id.

A test should put a file named after an item's key, with an id that differs from the key, into the files dir. It should then check that handling the message does not call `download`. With the file absent, it should check that `download` is called exactly once for that key.